The TTS speaker singleton should stop creating its iFlytek synthesizer from the application instance when it is first constructed. Building it then ties the speaker to the app class and starts synthesis setup early. Its documentation should say plainly how it relies on context and synthesizer.

Today the private TtsSpeaker constructor takes context from ManagerApp.getInstance() and immediately calls SpeechSynthesizer.createSynthesizer(context, initListener). So the first getInstance() call, through the double-checked locking, both reaches into ManagerApp and starts the engine. I want the speaker free of that dependency. I am dropping the constructor and the ManagerApp import, which leaves Java's implicit constructor. The cheaper-looking option, keeping the constructor and passing context in, would still make the synthesizer at construction, which is the part I want out.

The consequence is that context and synthesizer no longer get a value anywhere in this class. The listeners and speak paths read them, so something must set them before use. I still need to check where that happens. I'm rewriting the class comment to say so instead of claiming the synthesizer is created with the instance. A test should pin down that getInstance() no longer touches ManagerApp. It should also cover what speaking does before the synthesizer exists, so a missing assignment shows up clearly.